The shared chat store keeps each list under a misleading main name (character cards sit under `userProfiles`, regex scripts under `notes`) plus a pile of extra aliases such as `cards`, `regexEntries` and `sessions`. Readers can't tell which name means which data, and code ends up counting or filling the wrong-sounding list. Each list should have one name that says what it holds, and the stray aliases should go. The prompt-building tests must keep working and should refer to the lists by those names.

Right now `ChatDataStore` declares its lists as `userProfiles`, `characters`, `prompts`, `notes`, `variables` and so on. A later block re-exports them under other names, so `characterCards` and `cards` both point at the list held in `userProfiles`, and `regexScripts` and `regexEntries` both point at `notes`. This test's `setUp` adds a `CharacterCardModule` through `cards`, and the regex-depth test adds its `Note` scripts through `regexEntries`. That works only because the aliases share one object. The same confusion shows up elsewhere: the preset importer builds its default name from `historyEntries`, which really is the user-profile list.

I could keep the aliases and only rename the main fields. But then every list would still answer to two or three names, which is the problem itself. So I'll give each main field the name its aliases already imply, drop the alias block, and move every caller over. That means `cards` becomes `characterCards` and `regexEntries` becomes `regexScripts` here, in `ChatSendTest`, and in `CharacterPromptBuilder` (where `sessions` also becomes `chatSessions`). The importers need the same treatment. The `n0.d1_2` state aliases stay as they are for now.

The main risk is quiet. Every list has the same type, `x0.q_2`, so a wrong mapping would still compile and the test would just feed the wrong list. That is why each new name has to map to the exact list the old alias pointed at. The existing assertions should catch a slip. The card's description and personality still need to reach the prompt, and the regex scripts should still rewrite only the history within their `minDepth`/`maxDepth`, with disabled scripts skipped and trim strings applied.